When a route is saved from the map's edit screen, such as "Ring A north", the map that is already open should show that route's marker right away, with the route label in its title. Users should not need to reload the map before the edited route appears.

The test in MapFragmentTest currently edits Ring A north through SavePathActivity and presses doneButton. It then checks only the server: the route row exists and keeps the same routeId. Nothing checks what the open map shows afterwards. A save could store the route but leave the map stale, or draw the marker under a title that doesn't mark it as a route, and this test would still pass. The screen was opened from the map, so the user expects the map to reflect the edit when they return.

I'll extend the existing test rather than write a new one, because the setup (route, open map, edit screen) is already in place. After the server check, I wait through StartApp.idle until marker(" : Ring A north") is not null. Then I assert the full title equals the app's R.string.label_route followed by " : Ring A north". I read the label from resources, not a literal, so the test doesn't depend on the exact wording. The Ring B case opened from the list stays as it is.